In level 5E, every time paloma2 and paloma6bis are re-created during the sequence, the previous instances stay on the stage. Old birds and trains pile up, keep animating and drawing on top of the scene, and use memory for the rest of the level. When one of these actors is replaced, the old one should leave the stage so that only the current one remains visible.

In several branches of this screen's sequencing, paloma6bis is reassigned to a fresh Tren(75, 83, true) that copies paloma6's X and Y. Likewise paloma2 is reassigned to a new Paloma2(70, 70, true) positioned at 1500 by 220, scaled by the world ratios. Reassigning the field only drops our reference. A libGDX Actor that was already added to the Stage stays in its parent group and keeps acting and drawing. Each pass through these branches therefore leaves a stale actor behind, still running its animation and any actions it was given. The fix is to call remove() on the existing actor right before it is replaced. remove() is harmless on an actor that has no parent, so it works the first time through as long as the field was initialised beforehand. I should confirm paloma6bis and paloma2 are always constructed before these points; otherwise this throws a null pointer exception.

For paloma6bis, the remove has to come before the field is reassigned to the new instance. That position copy still reads from paloma6 before paloma6 itself is rebuilt, so the ordering the comments describe is unchanged. I'm not reusing the existing actors with clearActions and reset, because each branch builds its actor from scratch and the construction code is repeated across the branches. A test should play through these branches and check that the stage holds only one Paloma2 and one paloma6bis Tren each time.